Our presenters share a busy flag, but it is named "ready", and that is backwards. It is true while a request is in flight and false when the presenter is idle. So call sites read `!presenter.isReady()` as "not ready", when it actually means "free to load". The same confusion shows up in comments like "while the presenter reports not ready".

Please rename the flag and its accessor throughout, so the name says the presenter is busy loading. Every caller, comment and test should then read correctly. Behaviour must not change: one load at a time, with calls made during a load dropped.

The shared presenter base class keeps a public boolean `ready` and an `isReady()` accessor. In this presenter, each of `loadCartoon`-style entry points, `loadCartoonPage` and `loadCartoonsByScene` does the same thing: it returns early if `isReady()` is true, sets `ready = true`, shows loading, and fires the request. Then every outcome sets it back to false. Those outcomes are the success branches, the empty-data and error-code branches, the null-result branch, `onCompleted`, `onError`, and the ad-merging paths in `showCartoonAds` and `showIndexCartoonAds`. So the flag plainly means "a load is running". The name says the opposite, and every guard elsewhere has to be read through a negation that looks wrong.

I considered keeping the name and flipping the meaning, so that `ready` would be true when idle. That would require inverting every assignment and every guard. In the ad callbacks, a single missed branch would leave loads blocked forever, or let them overlap. Renaming keeps each assignment's value exactly as it is, so the control flow cannot drift. I also considered leaving `isReady()` as a deprecated alias next to the new accessor. But the field itself is public and assigned directly in subclasses, so a half-migration would leave two names for one state. I'll rename both outright to `loading` and `isLoading()` and let the compiler find every use.

In this file that means every `ready = true/false` becomes `loading = ...`, and the three entry guards call `isLoading()`. The comments that talk about the flag change with it: the one about the ad path clearing it, the `onCompleted` note, and the Javadoc on `showCartoonAds`. Some ad callbacks clear the flag only in their detached-listener branch, and others clear it before checking the listener. I'm keeping each of those exactly where it is, because this is purely a naming change.

Outside this file, the base presenter's field and accessor change. So do the other presenters that set the flag, such as `AppsPresenter` and `UserPresenter`, and their class comments. The views that guard on it need the same treatment: the chapter activity, the book text activity, book details, the user fragment's refresh, and both the refresh and `onVisible` paths in the index books fragment. The book details comment saying "reports not ready" needs rewording to "is not loading". Other presenter subclasses that touch the field still need a look, probably the chapter, book and book-list presenters. A project-wide search for `isReady` and `ready =` should catch anything the compiler misses, such as reflective or string uses.

The edge cases are the ones the current code already handles, and I only need to preserve them. The flag must clear even when `onNext` never runs, which is why `onCompleted` clears it. It must clear when the view detaches mid-ad-load. And it must clear on the ad-source branches that need no network request, as well as on an invalid post config. I'm not fixing or reshaping any of these paths here.

For tests, the existing Robolectric tests wait with `idleUntil(() -> !presenter.isReady(), ...)` in the apps, cartoon index and user tab tests. Those switch to `isLoading()` and should pass unchanged, since the semantics are identical. A test should pin down two things. First, a second load issued while one is in flight sends no extra request to the server log. Second, after success, an empty list, an error, and an ad path, `isLoading()` returns false, so the next load goes through.